The account singleton in app.api now exists under a different name, but this home-index fragment still calls the old UserManager. It uses it for the degree baseline, for degree-change detection and for the bind-phone gate on the recharge button. The fragment needs to compile and behave exactly as it does now against the renamed class, in step with the service fragment, the lesson list fragment and the login screen, which move over at the same time.

HomeIndexFragment reaches the account singleton in three places. checkDegreeChanged compares the stored degree with getCurrentUser().degree. It returns false when the stored degree is empty or equal, and otherwise stores the new value and returns true. The click handler sends charge_btn to ReChargeActivity only when hasMobile() is true and otherwise opens DialogBindPhoneActivity. The visibility callback records the current degree as the baseline on every pass that reaches its end. All three go through UserManager.getInstance(), and that class now carries the name AccountHelper, with the same getInstance, getCurrentUser and hasMobile methods, judging by how the sibling fragments use it.

The cleanest fix is a straight rename of the import and the call sites. A local alias or a wrapper field would leave two names for one singleton in the project. Behaviour must not move. The empty-degree short-circuit stays ahead of the comparison, and getCurrentUser() is still assumed non-null here, as before. Other callers of UserManager across the project probably need the same edit, and a project-wide search for the old name should come back empty once the edit is done. A test should pin down that checkDegreeChanged reports one real change exactly once and ignores an empty baseline. It should also check that the recharge button still branches on hasMobile.